Sharing an exported version from the version playback screen is handled in two places. The screen builds and starts its own share chooser, and the host also handles sharing. The result is duplicate or inconsistent share behaviour, and the host never learns about a receipt or chooser it can't use. Tapping share should open exactly one chooser that sends the saved video, and any failure should reach the host.

Right now the onShare callback in VersionPlaybackScreen builds an ACTION_SEND intent of type VIDEO_MP4. It puts receipt.uri into EXTRA_STREAM and into clipData, with confirmationText as the label. It adds FLAG_GRANT_READ_URI_PERMISSION, starts a chooser through the local context, and then calls onShareSaved(receipt). The host already shares through launchVersionShare, which also reports a receipt or chooser it can't use. So every share tap probably launches a second chooser, and the screen's own launch bypasses that reporting path. If startActivity throws because nothing handles the intent, nobody hears about it. I'll reduce onShare to forwarding the receipt to onShareSaved and leave a short comment pointing at launchVersionShare. I'm not fixing up the local intent code, because keeping two launch paths is exactly the problem.

With the intent code gone, the ClipData, Intent and toUri imports go too. Context and Uri stay because other code in the file uses them. I should check that launchVersionShare really grants read access through clipData and the flag the way the removed block did. Otherwise the receiving app can't open the MediaStore row. The export test should pin down that tapping version_share starts exactly one activity, a chooser, and that it carries the saved row's video. It should also check that no second activity follows.